Code across the app still reads the shared default Rx transformer with Kotlin property syntax (`defaultTransformer`, `this.defaultTransformer`, `activity.defaultTransformer`). The base classes now offer it only through a call, so those reads no longer resolve. This breaks presenters such as `CircleInfoPresenter` and many activities and listeners. I want every request chain to obtain the transformer through the supported call, so the project builds again and each request keeps the same shared handling, subscriber and error behaviour as before.

Today every network chain in `CircleInfoPresenter` follows the same pattern: an `api` or `homeApi` call, then `.compose(defaultTransformer)`, then `.subscribe` with a `BaseHttpErrorHandleSubscriber`. That covers `queryDynamicComment`, the comment-delete and comment-save paths, and `getDynamicStatesById`. The same shape appears in many activities, and also in `AddUploadImageListener`, which reaches through `activity.`. The property syntax only works while the base type exposes something Kotlin can read as a property. The transformer is now reachable only as a function, probably a generic one, since Kotlin cannot read a generic getter as a property. So the old reference stops resolving.

I could add a Kotlin property back onto the base classes. But a property cannot carry its own type parameter, so each chain would lose the per-stream typing it gets from `compose`, or would need casts. Calling `getDefaultTransformer()` directly at each site is mechanical and keeps the typing. It changes nothing about which transformer is applied.

The forms to catch are the bare name, `this.defaultTransformer`, `activity.defaultTransformer` on another object, and the case in `ExposureContactActivity` where the argument sits on its own line inside `compose(`. I need to search the whole project for any remaining property-style use, including files I have not touched yet. A build is the main check that nothing was missed. Beyond that, a test should show that one request, for example `queryDynamicComment`, still reaches its subscriber's `onSuccess` and error handling exactly as before.